Settings rows that offer several choices (language, theme, host sort order, terminal colors, double tap action) list their options as plain clickable labels. Nothing shows which option is currently stored, so users cannot tell what is selected. Each option should show whether it is the stored value.

Right now OptionRowContent loops over its (value, label) pairs. For each one it calls ComposeRuntime.clickable with an anonymous ClipboardAction that runs viewModel.update(setting, option.first). Only the label is drawn. The row already holds this.state, and that holds the stored value, but nothing reads it when the options are rendered. That is why no choice looks selected.

I want a radio button in front of each label. It is checked when Objects.equals(state.getValue(), option.first). I use Objects.equals instead of == because the stored values are boxed objects, and the state may be null. I pull the ClipboardAction out into a local called pick so the radio button and the label click share one handler. That way tapping either one stores the value. MoshPatienceContent and TimeoutRowContent need the same treatment, and the boolean rows get switches. A test should check that exactly one option is checked per kind, that it is the stored one, and that tapping the radio updates the setting just as tapping the label does.